Uploading a file to the cloud store (Qiniu) cannot work yet, because the app has no way to get an upload token for a file. The store will only accept an upload that the backend has signed for that file's object key and content etag. The app needs to ask the backend to sign a pending upload and keep the returned token so the upload can go ahead. If the server refuses, or answers without a token, the upload should be reported as failed rather than sent unsigned.

Today ApiHandler only talks to the backend through GET. The private get(path) builds a request against ServerConfig.INSTANCE.getBackServer() plus the path and executes it on ApiClient's HttpClient. It parses the body as JSON and returns it only when "state" is 200, and null otherwise. The cloud upload path needs a POST to /cv_common/upload/signature with a JSON body. It has storage "qiniu", an empty place, PathConsts.udid, and a files array holding the task's key as path and its etag. Nothing can send that yet.

I don't want to copy the execute-parse-check-state logic into a second method. Instead I'll pull it out into a private answer(Request) that takes any prepared request. Then get(path) just builds its GET and delegates, so its behaviour stays the same, and the new requestUploadToken(UploadTask) builds a POST with RequestBody.create and ApiClient.JSON_MEDIA_TYPE. The result is a boolean rather than the token, because the caller (CloudAdapter) only needs to know whether to proceed. The token is written straight into task.token, next to key and etag.

Edge cases:
- answer can return null on a non-200 state or any exception.
- The answer can lack a "data" object.
- "data" can have no token or an empty one. optString with a null default makes a missing token null, and I treat null and empty the same.
- Any JSON or network exception is caught and gives false.

The UploadTask bean and the PathConsts additions (UploadTask uses BASE_DIR) have to exist too. The etag should come from the QETag hash before this call. A test should pin down three things: a 200 answer with data.token sets task.token and returns true; a missing or empty token returns false and leaves task.token untouched; a non-200 state returns false.